When a link targets an operation, the serializer still writes a link role element, even though links to operations are not serialized themselves. The output then carries a role with nothing to belong to. Operation links should produce no role at all. Separately, the comment on key parsing misdescribes what the key check accepts.

The role-writing method logs the target's type id and then always opens an lnkRole tag, with or without a namespace, whatever the target is. Links whose target key has the type id XiTypeId.OPERATION are not written out, so their role is left orphaned in the XML. The simplest fix is to return right after the type id log when the target is an operation, before any tag is opened. That way no half-open element is left behind, and the namespace and non-namespace branches stay as they are. A test should serialize a link to an operation and check that no lnkRole appears, and check that a non-operation target still gets its role.

In key parsing, the comment says a key needs exactly one "elem" subelement and that multi-element keys are rejected. But keyStrings is sized to keyElements.length, which suggests several elements are expected. I read checkSubElements(keyElements, "elem", 1) as requiring at least one subelement, all named "elem". I still need to confirm that in SerializationHelpers. Only the comment changes there, not the behaviour.